In WorkflowContainer, hasEndpoint and removeEndpoint each repeat the same stream filter that maps an endpoint name to its registered URL. The duplication means a future fix to the matching rule could reach one method and miss the other. The lookup should exist once, with no change in behaviour.

Right now hasEndpoint and removeEndpoint each stream over endpointsWFMap.keySet(). Each keeps the URL whose path ends with "/" plus the endpoint name, takes findAny, and falls back to null. hasEndpoint then checks whether endpointsWFMap.get on that URL is non-null. removeEndpoint hands the URL to the overload that takes a URL. The two lambdas are identical, so the matching rule lives in two places.

I'll pull the lookup into one private helper that takes the name and returns the URL or null, and have both methods call it. I'm keeping the null return rather than switching to Optional. That way hasEndpoint's get(null) check and the null handed to the URL overload behave exactly as they do now. If several URLs share the suffix, findAny still picks one arbitrarily. Refactoring shouldn't change that. Existing tests for has and remove, including the unknown-name case, should still pass unchanged.